The photo preview screen's Glide load callbacks call helpers on ProfilePhotoPreviewActivity named only access$3700 and access$3900. Nobody reading the callbacks can tell which state each call changes. These helpers should have names that say what they do, with behaviour unchanged.

In the bitmap request listener, a failed load calls access$3900 with false before it shows a dialog. A successful load sets the bitmap on the photo view, calls access$3700 with true, then access$3900 with false, then saves the bitmap. From those call sites and the upload callback, access$3900 probably toggles a loading indicator and access$3700 marks the photo as ready. So I am naming them setLoading and setPhotoReady. In the same pass, access$4100 becomes setUploading and access$4000, which takes a code and a message, becomes showError.

This is a rename only. The arguments, their order and their relation to the finishing check all stay as they are. The declarations in ProfilePhotoPreviewActivity need renaming, and so does every caller, including the nested $3$1$1 listener and the $8$1 upload callback. Any other callers still need a search. A test should confirm that success leaves the photo ready and not loading, and that failure clears loading.